The reviews navigation routes no longer compile. The composition local is now exposed directly as LocalNavigationController instead of under the old name, and the review navigation keys expose their product identifier as productID, not productId. The add-review and list-reviews routes need to build again against these APIs.

Right now ReviewsNavigationRoute imports LocalNav from app.dialog. Both the addReview and listReviews lambdas read key.productId from ProductAddReviewNavigationKey and ProductsReviewsNavigationKey. The navigation-local cleanup moves screens onto the top-level app.dialog.LocalNavigationController, and the search and blog handlers already switch to it. The key classes also renamed their id properties (productID, blogID, articleID, orderID), so this file no longer resolves either symbol.

I could rename every LocalNav.current call. It is less churn to import LocalNavigationController under the alias LocalNav, which leaves the call sites alone. The lambdas keep their behaviour: addReviewScreen and ReviewScreen receive the same navigation controller, product id, url and name. The only edit inside them is productId to productID. productUrl and productName stay as they are, though I should confirm those names are unchanged on the keys. There is no logic to test beyond compilation. A quick navigation check that each route opens with the right product id would confirm the property mapping.